The template plugin's collaborators have vague, mismatched names. The change-notification hook's interface method doesn't line up with what the app implements, and the schedule handler's name doesn't say it is a template handler. I want clearer, consistent names across the plugin, the app's Dagger module and the contact calls. Submitting, syncing and contact updates must keep behaving exactly as they do now.

Right now TemplateManager injects a TemplateCustomerAction and a ScheduleHandler. After a template change it calls mAction.onTemplateUpdate(request), but the app's TemplateCustomerActionImpl overrides onTemplateChanged(ChangeNotifyObject). The notification contract is muddled. I'll make the injected types ChangeNotifyListener and ScheduleTemplateHandler, and have the notify call be onNotifyChange, taking the TemplateActionRequest the manager already holds. In saveDetail, the instanceof check has to follow the rename. A schedule handler reports success through the callback itself, so only the other handlers get the immediate callback.onSuccess(new JSONObject()). Contact updates move to ContactManager.updateFromContactDetail, which probably also means callers like WorkExecuteMapActivity switch to getAllEmployees.

A pure rename keeps behavior the same, but every reference has to move together. That covers YXPluginsMoudle's @Provides return types, its module adapter, TemplateManager$$InjectAdapter, ScheduleHandlerImpl's superclass and TemplateCustomerActionImpl. The inject adapter looks bindings up by class-name string, so its key strings still need a look against the new names. A test should confirm that injection resolves both fields and that a schedule submission doesn't fire onSuccess twice. It should also confirm that a change notification still triggers the home-page reload.